The serve and demand lists on a user's page are still fetched over plain HTTP, while the rest of the client is moving its API calls to HTTPS. Both requests in this screen should use HTTPS so the app talks to the backend the same way everywhere.

This fragment builds one AccessTokenQuery with the userId. It fetches serve_showUServeList and parses the result with ServeListLoader. Only if that succeeds does it fetch demand_showUDemList with the same params and run DemandListLoader on the data. Both URLs are hardcoded string literals with an http scheme, so they need editing one by one. The repetition suggests pulling a shared base URL into a constant. I'm leaving that out to keep this a scheme-only change that matches the edits in the other activities, so the serve-then-demand sequencing and error handling stay as they are.

I still need to check that HttpClient.fetchWithParams handles https URLs without extra setup, and that this host answers on HTTPS. If it doesn't, the serve call will throw and the demand call will never run. Image and CDN URLs elsewhere are a separate matter. A test should check that both requests go out with the https scheme. It should also check that the demand request still runs only after the serve list succeeds.